In the verify-code fragment, and in the related authentication manager, the phone, email, token and link values are still read through Java-style getter calls. Read them as Kotlin properties instead. The navigation choice between the four phone/email cases must stay exactly the same.

Right now MainVerifyCodeFragment picks its navigation action by calling authentif.getPhone() and authentif.getEmail() and passing the results to TextUtils.isEmpty. That check treats null and the empty string alike. The four branches cover both present, phone only, email only, and neither, so exactly one navigate call fires. Elsewhere, CozyAuthentifManager reads cozyInfo and infoConnect through getters as well, including the nested getLinks().getApiUrl().href. These getter-style reads probably stop matching the model types once those types expose plain Kotlin properties. So every read moves to property access: authentif.phone and authentif.email here, and idCozy, slug, accessToken, links.apiUrl.href and the rest in the manager.

I keep TextUtils.isEmpty rather than switching to isNullOrEmpty or restructuring the branches. That way the null-versus-empty handling and the branch order stay identical. Other call sites of those getters probably need the same treatment and should be checked. A test should drive each of the four phone/email combinations, including null and empty strings, and assert which action id gets navigated to.